Report chapters can be built concurrently, and the shared symbol index that numbers summary-table symbols is a plain static int bumped with a pre-increment. Two builders running at once can read the same value and hand out duplicate symbol indices, which breaks symbol identity in the generated documents. Each symbol should get a distinct index even under concurrent builds.

ReportChapterBuilder keeps a private static int symbolIndex starting at -1. It is shared by every builder and never reset, and each summary table takes the next value via ++symbolIndex, so the first index is 0. A pre-increment on a static field is a read-modify-write, not an atomic step. If two threads build chapters at the same time, both can read the same value and write back the same result, so two MediaDocumentSymbols get one index. The fix makes the counter a static final AtomicInteger initialised to -1 and takes values from incrementAndGet(). That keeps the same sequence, 0 first and then growing across chapters and reports, while making each fetch atomic.

A synchronized helper method would also work, and the import-status builder is getting one for its own symbolCounter. Here, though, there is only a single increment site, so an atomic is the lighter choice and avoids locking on the class. The existing comment about the pre-increment should probably be reworded, since no pre-increment remains. A test should run many increments from several threads and assert that all indices are distinct and start at 0.